CommonUtils.getUsedMemorySizeInMB measures the process's memory itself and keeps the result in a shared static field. That duplicates memory-reporting logic that belongs elsewhere in the app, and it lets concurrent callers see each other's values. The method should give the same used-memory figure in megabytes through the app's single shared utility, and still return 0 on failure.

Right now getUsedMemorySizeInMB builds an anonymous Runnable and calls run() directly, so it runs on the caller's thread. It looks up the ActivityManager, gets the process memory info for myPid, and writes getTotalPss()/1024 into the static mTotalPssMemory, which it then returns. The Runnable adds nothing. Because the field is static and shared, two threads calling at once can overwrite each other's result between the write and the read. This is also the only thing in the file that uses the ActivityManager import.

I'll have the method delegate to Utilities.Instance(context).getUsedMemorySizeInMB() and drop the static field, the Runnable and the import. The delegated call sits in a try/catch that prints the stack trace and returns 0, so the old failure behaviour stays the same. I still need to check that Utilities exposes that method with the same PSS-in-MB meaning and accepts an Activity in Instance. A test should check that a normal call returns a non-negative MB value, and that a failure inside Utilities gives 0 rather than an exception.